When the app is in examine mode and no rewarded video is loaded, asking for a rewarded ad can call the caller's action twice. It fires once with success, and then the normal no-ad branches may fire it again. Callers can then grant rewards twice or receive clashing answers. In examine mode the request should be answered exactly once, with success, and go no further.

In RewardVideoAdHelper, the branch for an ad that is not loaded first checks AdUtils.isExamine(). If it is set, it logs the "is examine" event and calls callReward(action, true, json). It does not return, so the code continues into the branches that follow: the interval check on intervalStr and whatever sits after it. Those can call the same action again. The existing comment even admits this. The simplest fix is to return right after callReward in the examine branch and to update the comment. Reordering the later branches or adding an "already answered" guard inside callReward would spread the fix around. Such a guard would also hide double calls from other paths that probably ought to be fixed on their own.

The test goes in RewardVideoAdTest. It resets CoreState and the ad state, starts an AppHost and the game, sets is_examine to 1 and is_must_show to 0, and forces mAd to null so that no ad is loaded. It then collects every callback from RewardVideoAdHelper.showAd and runs the host for a while so that any delayed second call has a chance to arrive. The assertion is that the collected list is exactly [true]: one call, and a successful one.